The "make sure this interface is loaded before using it" check has a different name in almost every caller: loadEntry, loadInterface, isValidIndex, isLoaded, loadScriptContext, spread across several classes. A reader can't tell that these are all the same check. The update-type enum that the shape-type list returns also has a name that doesn't say it belongs to scripts. I want one consistent name for the load check and a clearer enum name, with no change in behaviour.

In this class, the entry-dispatch method returns early when entryId is -1. It then calls EventDispatcher.loadEntry(entryId, destination, (byte) -30) and returns if that fails. Only after both checks does it dispatch scripts over LookupTable.entries[entryId].parts. The same load-or-bail check appears elsewhere under other names and owners. TextRenderer calls isValidIndex, DefinitionLoader5 calls ScriptCache.isLoaded, TimedEntry calls ArchiveLoader.isLoaded, and ClientActions and TimedPair call loadInterface. I'm bringing them all onto one EventDispatcher.ensureLoaded entry point. I could keep the old names as thin aliases, but that would still suggest they behave differently, so each call site switches directly. Here only the call changes. The -1 guard still runs first, and the arguments and early return stay the same. LookupTable.entries stays as the dispatch source. Other callers now read PackedBitsChange.scriptContexts, so whether this lookup refers to the same store still needs a look.

getAllShapeTypes now returns ScriptUpdateType[] instead of UpdateType[]. It still builds a fresh array on every call, holding TYPE_0 through TYPE_14 with TYPE_i at position i. Its callers have to take the new element type, and I still need to check them. A test should confirm three things. First, a failed load returns before any script dispatch and -1 never reaches the loader. Second, the array keeps its order and length. Third, two calls to getAllShapeTypes return distinct arrays.